The paging source class for tags is called `TagspagingSource`, with a lowercase "p". That breaks the PascalCase pattern of its sibling `PostPagingSource`, so it reads like a typo and is harder to find by search. Rename it to match the other paging sources, and keep every caller building.

In `SplashViewModel`, `tagsPagingFlow` builds a `Pager` whose `pagingSourceFactory` creates a `TagspagingSource` from the repository, the filters map and the listener. The class name is only a casing slip. Because `PostPagingSource` sits right beside it in the same package, the mismatch stands out and makes searching for "PagingSource" miss it. I will rename it to `TagsPagingSource` rather than add a typealias, since keeping both names would just preserve the confusion.

The class's file moves with the rename, so its name matches the class. Every reference must follow: the import here, the constructor call in the pager factory, and probably other users elsewhere in the project, which I still need to search for. On case-insensitive filesystems a rename that only changes case can trip up git, so the move needs care. Behaviour does not change at all, so no new test is needed beyond making sure the project compiles.